The LSMP client spots server error packets with a bare -103 literal, copied into the event dispatcher and into every packet codec. The error marker should be defined once under a clear name, so no copy can drift and readers see what it means.

Today each codec (InviteAddCodec, KeepAliveCodec, ConnectCodec, RingedEventCodec and others) reads the header and checks `-103 == packet.getType()` to decide whether the body is a string pair or the normal payload. EventDispatcher separately checks `packet.getStatus() == -103` to report any packet as an error, passing `message.what` as the command id. The number is repeated everywhere with only comments to explain it. I'll name it once as TYPE_ERROR in LSMPClientConst, which sits in the old client package, and import it into EventDispatcher and each codec. That fits better than a helper on LsmpPacket, because the dispatcher reads the status field while the codecs read the type field. One named value covers both without merging those two accessors.

The constant must be a static final int equal to -103, so every comparison behaves exactly as before. The remaining codecs not yet converted need the same edit. A test should check two things. A packet with type -103 still takes the readStringPair branch in the codecs. A status of -103 still makes EventDispatcher report an error carrying the message's what value.